GiftHitView imports DensityFloatUtils from a package the project no longer uses. It also calls the Lottie view through unclear names C(false) and E(). It should use the shared density helper and the named Lottie calls, so it builds and reads like the rest of the app.

GiftHitView takes DensityFloatUtils from util.density. The other files in this sweep move from app.util and common.utils to com.valtemex.melody.utils, so this file follows the same move. The Lottie calls are also opaque. C(false) is called on the lav view right after startScan, and E() is called when the drop animation starts. Elsewhere E() maps to playAnimation and D() maps to pauseAnimation. C(false) on a LottieAnimationView probably maps to loop(false), which turns off repeating, so each hit plays once.

I'm renaming the calls rather than wrapping them, because the named Lottie API is what the other adapters now use. The behaviour should stay the same. A test should check that a tap increments mCount, starts a non-looping playback, and shows the count in tv_count. I still need to check that loop(false) is the right mapping for C.